The on-sale and off-shelf goods screens have their view contracts crossed. The down-list presenter and fragment use the "up" contract and its `showGoodsUp` callback. The on-sale fragment uses the "down" contract and `showGoodsDown`. This works, but it is misleading. Each screen should use the contract that matches its name, so the code reads correctly and is safe to maintain.

Today `GoodsDownPresenter` requests type 2, the off-shelf list, yet it takes a `GoodsUpContract.GoodsUpView` and calls `showGoodsUp` with the result. `GoodsDownFragment` implements that same up contract. Meanwhile `GoodsUpFragment`, which is driven by `GoodsOffShelfPresenter` for type 1, implements `GoodsDownContract.GoodsDownView` and overrides `showGoodsDown`. The wiring compiles and behaves correctly only because the two names are swapped in both places. Anyone following "down" from the presenter ends up in the on-sale screen's callback.

I'm swapping the pairing rather than renaming the contract interfaces themselves, because the contracts already carry the right names. Only the implementers are wrong. So `GoodsDownPresenter` and `GoodsDownFragment` move to `GoodsDownContract.GoodsDownView` and `showGoodsDown`. `GoodsUpFragment` moves to `GoodsUpContract.GoodsUpView` and `showGoodsUp`. The fragment comment about paging reset should name the new callback. `GoodsOffShelfPresenter` probably needs to switch to `GoodsUpView` and call `showGoodsUp`; that still needs a look. Both callbacks keep taking `GoodsUpBean`, so nothing changes at runtime. A test should check that each presenter delivers its list to the matching fragment callback.